The inventory test that uses an item only checks that the acknowledgement popup's text mentions "Stamina Potion". That passes even if the wording is wrong or garbled. The test should pin the exact message the player sees after using the potion, so wording regressions get caught.

The test in InventoryTest taps use on an item and asserts that "itembox/use" is sent with useCount "2". It then waits for an LDPopAcknowledgement and checks with assertTrue that the R.id.text view contains "Stamina Potion". Finally it taps btnMB1 and waits for itembox/index to be called again. A contains check tolerates any surrounding text: a wrong template, duplicated words, or the raw item name with no sentence around it would all pass. I want assertEquals against the full string "You used Stamina Potion.", which also gives a readable expected/actual diff when it fails.

I will keep the popup flow and the index reload wait as they are. The expected string needs to match whatever the app's resource or formatter produces. That is probably a format string with the item name inserted, so I should confirm the exact punctuation before relying on it. After the swap, assertTrue is no longer used in this file, so its static import has to go. The assertEquals import is already there.